The chat screen crashes in two situations. The first is when a message that carries an image, voice or video file goes through the file-message handling: it is cast to the normal-file body type, which fails for those messages. The second is when a delayed encryption result arrives after the activity has closed. File messages of every kind should get a correct size, and leaving the chat mid-operation should not crash the app.

Right now the message-handling block casts message.getBody() straight to EMNormalFileMessageBody and reads getFileSize(). That cast only holds for plain file attachments. Other file-bearing bodies, probably image, voice and video, throw a ClassCastException there. I'll cast to the common parent EMFileMessageBody instead. When the body is an EMNormalFileMessageBody I keep using its getFileSize(). Otherwise I fall back to the length of the file at getLocalUrl(). I'm not adding a branch per subtype because the size only feeds a log line and a string, and a local file length is good enough for that. One edge case: getLocalUrl() might be null or point at a file that isn't there. A missing file gives 0 from File.length(), but a null path would throw, so that case still needs a look.

The second problem is in fileHandler. Its handleMessage can run after onDestroy has set codePopupWindow to null, and the FINISH_WRITE_END path then uses a dead popup. I'll clear pending messages with removeCallbacksAndMessages(null) in onDestroy. I'll also return early from handleMessage when codePopupWindow is null, in case a message is already being dispatched. Tests should cover a non-normal file message getting through the size code without an exception, and a handler message posted after destroy being ignored.